The cashback alert bottom sheets (the "more than 4m" and "less than 4m" call/chat dialogs) are not wired into Hilt the way this build expects. They need to be set up so dependency injection and `by viewModels()` work for their Hilt-provided view model.

Today `CashbackAlertMoreThan4mCallChatBottomSheetDialogFragment` is annotated `@AndroidEntryPoint` but extends `BaseBottomSheetDialog` directly. Its sibling `CashbackAlertLessThan4mCallChatBottomSheetDialogFragment` extends `BaseBottomSheetFragment` directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, the generated `Hilt_` parent never enters the hierarchy, so injection and the `viewModels()` delegate for `CashbackAlertBottomSheetViewModel` don't get Hilt's factory. I'll make each fragment extend its generated `Hilt_` class explicitly. This is the documented alternative to the plugin's transform, and it fits better than changing build configuration for a couple of classes.

Both fragments must change together. I keep the binding and view-model type arguments as they are. I still need to check that each `@AndroidEntryPoint` names the real base class (`BaseBottomSheetDialog` or `BaseBottomSheetFragment`) as its argument. I also need to check that the generated `Hilt_` class really accepts these generic parameters, and whether other entry points need the same treatment. A test should open each sheet and confirm its view model is resolved through Hilt without a crash.